Several of our hand-maintained Dagger component classes wrap the AppComponent's SchedulerProvider in a nested class named ApiServiceProvider and store it in a field called apiServiceProvider. The name has nothing to do with an API service. The Javadoc on the event user registration component even has to say "despite its name" to explain it. Anyone reading the initialization order or the factory arguments is misled about which dependency goes where. The SchedulerProvider wrapper should be named after what it provides, consistently across the components that use it. Behaviour must stay exactly the same.

In EcouponEventUserRegistrationComponentImpl, initialize() builds a set of small Provider wrappers around the AppComponent taken from the builder. The first one is an ApiServiceProvider, a private static class implementing Provider<SchedulerProvider>, whose Javadoc says it provides the SchedulerProvider that the AppComponent returns from getProvider(). That wrapper goes into EventUserRegistrationViewModel_Factory.create as the scheduler argument. The event repository, auth repository, gamification repository and analytics providers follow it, and the view model provider is then wrapped in DoubleCheck.

The problem is purely the name. The type parameter is SchedulerProvider, yet the class and field say "api service". The class already carries an apologetic comment, which suggests readers have been tripped up by it. The same mislabel appears in SpinAndWheelComponentImpl, EventComponentImpl and DaggerHomeContainerComponent. DaggerHomeContainerComponent even has a field comment saying "despite the field name", and another provider's Javadoc refers to "the same null rule as ApiServiceProvider".

I'm renaming the class to SchedulerProviderProvider and the field to schedulerProviderProvider. The doubled word is awkward, but it follows the pattern the other wrappers already use: the type name plus "Provider", as in EventRepositoryProvider and AuthRepositoryProvider. A shorter name like SchedulerProvider would collide with the imported schedulers.SchedulerProvider type it provides. Something like SchedulersProvider would break the convention for no real gain. The "despite its name" wording becomes simply "Provides the SchedulerProvider…", since the caveat no longer applies.

This is a rename only. The argument passed to EventUserRegistrationViewModel_Factory.create stays in the same position, and the other providers keep their construction order. The initialize() comment warns that misordering hands a factory a null provider, so I must keep the statement order intact and only swap identifiers. The constructor still takes the AppComponent and stores it. I'm not touching get() or its null handling, so whatever that method does stays as it is. The class is private, so no outside code can refer to it by name. Within each file, though, the field declaration, the constructor call, the factory argument and the class declaration all have to change together, or the file won't compile.

Besides this file, the same rename needs doing in SpinAndWheelComponentImpl, EventComponentImpl and DaggerHomeContainerComponent, including the cross-reference in the ExtraServiceProvider Javadoc and the field comment there. Other component classes probably carry the same ApiServiceProvider pattern, so I should search the project for every remaining occurrence of the old name and check each one. A wrapper that really does provide an API service would keep its name.

Since behaviour shouldn't move, the main check is that everything compiles. A useful test builds this component with a stub AppComponent whose getProvider() returns a known SchedulerProvider. It should then confirm that the view model received that exact scheduler instance, and that repeated getFragment() calls on one component still return the same cached fragment.